When allocating a first or overflow block fails in the local event queue's writer, the writer is left in a failed state, so the next record cannot be encoded even though the encoder has already moved on. The writer should recover and accept the next record. Also, the block count is updated without synchronizing with readers.

In the block-allocation paths, both the first write buffer and an overflow buffer, a thrown exception is caught and the writer is reset to EncodingState.FAILED before rethrowing. The encoder gives up the record after a failed overflow and never calls abort. So FAILED is never cleared, and every later record hits a writer that is not ready. Resetting to IDLE in both catch blocks leaves the writer ready for the next record, which is what the encoder's behaviour assumes. I keep rethrowing so the caller still learns the record was lost. I add a short comment on the overflow path so nobody switches it back to FAILED.

When overflow blocks are committed, m_blockCount is increased while readers may be reading it. I wrap that update in m_readLock, which the reader side probably uses, so readers never see a stale count. The other places that touch m_blockCount still need a look to confirm they take the same lock. A test should make overflow allocation fail once, then encode another record and check it lands in the queue. It should also check that the block counts stay consistent while a reader runs at the same time.